Battle logic compares agent attribute types against bare integers. 3 means HP, 1 means attack, and so on, and valueType 0 means a flat value. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The talent skill's max-HP special case and related code should name these attributes so the intent is readable.

In TBTalentSkill, the switch on attributeType special-cases `case 3` and routes it to HandlerExtendHpMax, with only a Chinese comment saying it is max HP. Elsewhere the same literal 3 stands for HP. It shows up in GetAttributeByType calls, in GetChangeAttributeValue, and in the auto-adjust and armor buffs. Other literals stand for attack, armor, magic attack and the non-rate attributes. All of these are the same convention, so I replace them with named constants on a shared AgentAttributeType holder in the data package. I also add a ValueType for the flat/percentage flag. Because the switch case needs a compile-time constant, these must be static final ints, not an enum, or the switch and the int-based APIs would need rewriting.

This is purely cosmetic. The constant values must equal the old literals exactly (HP stays 3), so behaviour is unchanged. The only edit here is the import and the case label. A test should confirm that a talent with attribute type 3 still goes through HandlerExtendHpMax and that other types still reach the default branch.